The document screen's class still refers to several of its static symbols and call-position constants by bare numbered names (Lit3, Lit10, Lit106 through Lit111). Nothing tells a reader that these hold the g$titles and g$icons globals, the $list and $number loop variables, or the type signatures of particular list calls. The helper frame class's comments must even say "the global named by Lit10". The "Title" property symbol is also named inconsistently across the two screens. All of these should have self-describing, consistent names, with no change in how either screen behaves.

Today the document form declares most of its symbols with readable names, such as gLinksSym, pLoadSym and listEmptyPosition. A handful are still numbered. Lit3 is interned from "g$titles" and Lit10 from "g$icons". Lit106 and Lit107 are the "$list" and "$number" names used only to build "Unbound Variable" messages. Lit108 to Lit111 are PairWithPosition argument-type lists tied to offsets in document.yail. Lit108 is (list number) and is used for the "select list item" on the icons global in document$frame0. Lit109 is the same shape a little later, so it is probably the matching select on titles. Lit110 is (any any), and Lit111 is (list any), which is probably the add-items-to-list call. The numbering carries no meaning. A reader of Spreadsheet1$GotColumn or of the frame's addItemToList has to jump to the static initializer to learn which global is checked first.

I am choosing names that say what each constant is: gTitlesSym and gIconsSym, listVarSym and numberVarSym, and selectIconPosition, selectTitlePosition, makeListPosition and addItemsPosition. The Title property symbol is a separate problem. In document it is titleSym, which sits very close to the g$titles global and invites confusion. In main the same symbol is titleSym2. Renaming both to titlePropSym makes clear that it names the form property, and it keeps the two screens consistent. I could add comments next to each Lit field instead, but the frame's comments already work around the bad names, so renaming removes the need for those comments rather than adding more. I am also not moving the symbols into a shared class. Each form interns its own symbols, and changing that structure is outside this cleanup.

The main constraint is that only the Java identifiers change. The strings passed to SimpleSymbol must stay exactly "g$titles", "g$icons", "$list", "$number" and "Title", because the runtime looks globals and properties up by symbol. Every PairWithPosition must keep the same element symbols, file path and offsets so that error reporting is unchanged. Because the fields are static final and assigned once in the static initializer, each rename has to be applied at the declaration, the assignment and every use. Otherwise the class will not compile, so a missed reference cannot slip through silently.

Other code refers to these names, so it has to move in step. In document$frame0, addItemToList uses Lit106, Lit107, Lit10 and Lit108, and probably Lit109 to Lit111 further down. Its doc comment describes the appended pair in terms of Lit10 and Lit3, and it should name g$icons and g$titles instead. While I am in that file, I will collapse the three-element Object arrays into inline array initializers, like the form class already uses. I will also correct the comment on 4097 so that it says the low 12 bits hold the minimum argument count and the high bits hold the maximum, which matches (1 << 12) | 1. In main, titleSym2 changes at its declaration, its assignment and both property-setting sites, and an unused local o2 that just copies sanitizeComponentData can go.

DocumentTest reads the globals through document.Lit3 and document.Lit10, so it must use the new field names. I still need to search the rest of the project for any remaining reference to the old names.

Since behaviour is meant to be identical, the existing test is the right check. After the sheet columns load, the rows shown should equal GET_TITLES. The g$titles, g$icons and g$links globals, now read through gTitlesSym, gIconsSym and gLinksSym, should hold GET_TITLES, GET_ICONS and GET_LINKS. That pins down that the renamed symbols still resolve to the same globals and that the fill order in GotColumn is unchanged.